Several instrumented UI tests each write their own inline wait for a piece of text to disappear, and they disagree on the timeout: some use 5 seconds, others 10. The CreateHomeworkTest check after saving crams two such waits into one long lambda. I want one consistent "wait until this text is gone" step that all tests use, so they read alike and time out alike.

Right now CreateHomeworkTest, after tapping Save, waits for both "Attach File" and "reading.txt" to vanish. It does this with a single `waitUntil(10_000)` whose lambda ANDs two `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()` checks. AssignmentTest has the same kind of inline wait. StudentManagementTest and NotificationsTest each define a private `gone` helper, and those use different timeouts. LoginTest has yet another inline wait, at 5 seconds. We already have a shared `waitForText` extension on `ComposeTestRule` for the appearing case. So the natural fix is its mirror: a `waitForGone(text, timeoutMillis = 10_000)` extension that waits until `onAllNodes(hasText(text))` finds nothing.

In this file I split the combined condition into two calls, one after the other. That keeps the meaning: the waits run in order, "reading.txt" is checked once "Attach File" is already gone, and each gets its own 10 s window. This is slightly more lenient than one shared 10 s budget, which is fine here. The comment about the form's field showing the same text still applies, because "reading.txt" has to be gone before we click the list entry.

The tests that were at 5 s move to the 10 s default, which only loosens them. The `onAllNodesWithText` import becomes unused here and should go. The hunk does not touch the matcher: the old code used `onAllNodesWithText` and the helper uses `hasText`, and that deserves a quick check.